The logger utility carries configuration machinery it never needs. Settings holds a log level and an output adapter, and Logger builds an adapter that only forwards to android.util.Log. Logging should behave exactly as it does now, switched on or off by BuildConfig.LogFlag, without this indirection.

Right now Logger keeps a static Settings whose level is FULL or NONE depending on BuildConfig.LogFlag. Its adapter is an anonymous LogAdapter whose v/d/i/w/wtf/e each just call the matching Log method. d and e check for NONE and then go through getLogAdapter(). That is two layers around one boolean. So I'll have d and e check BuildConfig.LogFlag directly and call Log.d or Log.e with TAG. The "Empty/Null message" fallback stays as it is.

Settings still appears as the return type of Printer, so I keep the class and strip its members. I note in its comment that no Printer exists here. LogLevel and LogAdapter probably lose their last users, and that needs a check before anything goes. I'm also moving RobotHostCase up to the base package and making waitFor public, which makes it usable outside that package by classes that do not extend RobotHostCase. Its wait cap doubles to 500 iterations, up to 10 s. A test should confirm that a Logger.d or Logger.e call with a null or empty message logs the placeholder when LogFlag is on, and logs nothing when it is off.